The Velme Lio settings view model writes its LiveData through a one-letter method, m, rather than the readable LiveData API. The same unclear call appears across the other view models. A reader cannot tell from m whether a value is set synchronously or posted, so it is hard to reason about ordering, such as publishing the bean only after the switch lists. The four streams in this view model, the bluetooth bean and the header, body and bold switch lists, should be written through the standard, clearly named setter, with behaviour otherwise unchanged.

Today the constructor seeds bluetoothLiveData, headerItemsLiveData, bodyItemsLiveData and boldItemsLiveData with null through m. buildHeaderSwitches, buildBodySwitches and buildBoldSwitches also call m to publish their lists. The load path then calls m(bean) last, after the switch lists, as the comment notes. The name says nothing about its semantics. Related view models, such as ClientViewModel and ProductStockViewModel, move from m and d to setValue and getValue, so m is probably meant as setValue and d as getValue.

I use setValue and not postValue because the ordering comment relies on synchronous delivery. Observers of the bean should already find the header, body and bold lists in place. postValue would defer each write and could merge or reorder them. setValue has to run on the main thread, so the constructor and the load path probably already run there. That is worth checking for the load path, since other view models wrap such calls in ThreadUtil.runOnMainThread. Null seeding stays the same, so observers still get an empty first value. The switch-building logic, meaning the indices, the group ids 1, 2 and 3, and the testBit and testBitLong checks, is left alone.

The sibling view models get the same rename, and any other caller of m or d needs the same treatment. A test should pin down that each stream starts as null after construction. It should also check that after a load the three lists are non-null when the bean observer fires, and that the bean is the last value emitted. Each switch's checked state should still match its bit in the corresponding mask.